The visible-range screen calls into RxJava through single-letter methods (disposables.a, .a(...) for scheduler composition, .b(...) for subscribing) and an anonymous io.reactivex.d.a_2 observer whose callbacks are both named a(). These names are unclear and do not line up with the public RxJava 2 API the rest of the project is moving to. The add and delete visible-range calls should read and behave like normal RxJava 2 code, with the same success and error handling as today, so the screen stays maintainable and consistent with the other disk screens.

Right now the add and delete paths each build a Completable from diskSpaceService, pass it through RxSchedulers.applyCompletableSchedulers() via a method called a, and subscribe with b(new io.reactivex.d.a_2(){...}). The result goes into disposables.a(...). The observer's no-argument a() is plainly the completion callback: it updates deptList and userList, refreshes the adapter or add button, and so on. The a(Throwable) overload is the error callback: it hides the progress dialog and routes the error through ErrorHandlers.handleCloudFileError with a toast. So the structure is right, and only the names are unclear.

I'll map each piece to the standard RxJava 2 names. a(transformer) becomes compose, b(observer) becomes subscribeWith, a_2 becomes DisposableCompletableObserver with onComplete/onError, and disposables.a becomes add. subscribeWith is the right choice over plain subscribe because it returns the observer, which is itself a Disposable, so the existing add-to-composite lifecycle keeps working. SpaceSetting, EditDiskAdminActivity and ActUploadListActivity get the same mapping, so the codebase ends up consistent. Other files using a_2/c_2 probably need the same treatment, and that still needs a look.

The callback bodies stay unchanged, so behaviour should not move. Still, it matters that onError keeps calling hideProgressDialog, and that the composite is cleared on destroy. A test should check that a completed add or delete updates the lists and adapter. It should also check that a failing Completable hides the progress dialog and reports the error message, without changing the lists.